The in-call screen host's data-load listener still logs through opaque builder types and calls such as `aist`, `b()`, `c()`, `l(...)`, `K(...)` and `y(...)`. It also takes `Objects` and `Optional` from the `j$.util` desugaring package instead of the standard `java.util` ones. Nobody reading it can tell what log level a call uses or what each step does. The surrounding dialer code is moving to the readable Flogger `GoogleLogger` API and to standard JDK types. This listener should match, with the same log levels, log sites and messages, so the code is consistent and maintainable.

Right now `PeerDataLoadListener` logs in three places through `ScreenHostFragmentPeer.logger`. In `onDataLoad` it uses `b()`, casts the result twice to `aist`, calls `l(...)` with the class path, method name, line number and file name, and then logs with `K(...)` for the orientation message or `y(...)` for "Showing in-call screen: %s". In `onError` it passes `logger.c()` into `MiscUtils.logWithContext`. The other peers being converted in the same sweep show the mapping: `b()` is the info level, `c()` is severe, `l(...)` injects the log site, and the single-letter finishers are `log(...)`. I'll apply the same mapping here: `atInfo()`, `withInjectedLogSite(...)`, `log(...)`, and `atSevere()` for the error path.

I'll keep the log-site arguments exactly as they are, meaning the `ScreenHostFragmentPeer$2` class path, "onDataLoad", 140 and 168, and the `ScreenHostFragmentPeer.java` file name. Logs should still attribute to the same source locations. The format strings and their arguments also stay unchanged. I'm keeping the double cast to `GoogleLogger.Api` rather than simplifying the chain, so this file matches the sibling files and the change stays mechanical. The `j$.util` imports become `java.util.Objects` and `java.util.Optional`, and `GoogleLogger` needs importing. I should check that nothing else in the file depends on `j$` types. The `Optional.of(model.allowOrientationChange)` and `callScopeManager.findById` uses need to line up with `java.util.Optional`, and `findById` presumably returns the standard type by now; that still needs a look. `MiscUtils.logWithContext` must also accept a `GoogleLogger.Api`.

No behaviour should change apart from which type names appear. A test should confirm three things. First, onDataLoad emits info-level logs with the same messages and site metadata. Second, a screen switch still logs only when `currentScreen` differs from `screenType`. Third, onError logs at severe with the "failed to load InCallScreenHostModel" message.